The sign-in component, and the other activity and fragment components built the same way, wrap their scoped activity and analytics providers in a helper named `rl.a_2.b`. The name says nothing about what it does, so readers cannot tell that these two providers hand out one cached instance per component while every other provider in the method does not. Those providers should use Dagger's own standard scoping wrapper, so the caching is obvious from the code. Behaviour must not change: the same provider order and the same dependencies.

In the sign-in component's initialization method, almost every provider is a plain factory or an adapter over the application component. Only two are wrapped: `providesActivity$app_prodReleaseProvider` and `providesAnalytics$app_prodReleaseProvider`, both passed through `rl.a_2.b`. The comment next to them already says these are the only wrapped providers here, and that removing the wrapper would change how they are supplied. A comment in the partners activity component says the same pair is "scoped: each is created once and then cached". So the wrapper is doing scoping, but its name is unclear, and nothing at the call site tells a reader that.

Dagger's own `DoubleCheck.provider` is what generated components normally use for exactly this. It memoizes a factory so that every `get()` on one component returns the same instance. I am replacing `rl.a_2.b` with it rather than dropping the wrapper, because dropping it would turn the activity and analytics bindings into new-instance-per-call factories. The paywall view model and the other consumers would then get a different analytics object on each injection. That is the change the existing comment warns against. I am also not writing a local caching helper, since Dagger already ships a tested one. Here I add the `dagger.internal.DoubleCheck` import above the existing `android.app.Activity` import, and I update the comment so it names the new wrapper.

Ordering has to stay exactly as it is. The analytics factory takes the activity provider and the four tracker providers (Firebase, AppsFlyer, Google, Crashlytics) as arguments. If any of them were assigned later, the factory would capture null. The paywall view model factory in turn takes the wrapped analytics provider, so it stays after that line. I am only swapping the wrapper call, not moving any assignment, so all of these dependencies keep their order.

The same wrapper appears in other components, and they need the same swap. The partners activity component wraps activity and analytics. The sales-articles fragment component wraps both with fully qualified factory names. The partners dialog fragment component also wraps the snackbar component provider. Each file needs the `DoubleCheck` import, or a qualified reference, and its comments updated. Any remaining references to `rl.a_2.b` elsewhere in the project still need a search. Whether that helper is still used anywhere after this also needs a look before anyone considers deleting it.

A test should pin down the scoping, not the call. Build a sign-in component and call `get()` twice on the activity provider: both calls should return the same instance. Do the same for the analytics provider. A check that the paywall view model receives that same analytics instance would catch a regression to an unscoped factory. It would also catch a reorder that leaves a dependency null.